Two account settings on the user info screen leave the app in the wrong state. If changing the message-push setting fails, whether the server rejects it or the request errors out, the user gets a toast but the push switch stays in its new position. It should go back to match the real setting. Unbinding a WeChat or QQ account works on the server, but the local cached user is never updated on disk. Other screens, and the app after a restart, can still show the account as bound.

In the push-setting request, the presenter calls modifyIsPushFinish only inside the o.success branch, where it saves the new isPush into the cached UserEnt. On a failed response it only shows o.msg. In onError it hides the loading and toasts request_failure. The view's handler only acts when result is false, so its revert branch never runs, and the switch keeps the value the user tapped. In the unbind request, the success branch maps type (2 for WeChat, 1 for QQ) and copies userInfoEnt.openId onto the in-memory UserEnt. It never calls LoginCacheBiz.saveUserInfo, so the change is lost.

For push, I'll report failure from both the failed-response branch and onError by calling modifyIsPushFinish(false, userInfoEnt). That passes the request entity, which holds the isPush value that was sent, since no retObj can be trusted there. The view's revert check is also inverted. Sending 0 means the user turned push on, so on failure it has to toggle off, and any other value toggles back on. The current check `== 0 → toggleOn` does the reverse, so I'm changing it to `!= 0`. The handler parses isPush with Integer.parseInt, so the request entity must always have it set. That still needs a check where the request is built.

For unbind, the request carries no openId, so assigning it probably clears the cached id. I'll then save the user the same way the bind path does, instead of editing fields somewhere else. Tests should cover two things. A failed or errored push request should leave the switch in its original position for both starting states. After a successful unbind, reloading the cached UserEnt should show the matching openid cleared.